The view-model bindings module does not build: a stray closing brace ends the class too early, so the sale-offer binding sits outside it. The view models for manually adding a record and for task details also cannot be obtained from the app's view-model map, which the screens and tests that use them need.

Right now the class closes straight after the recordTaskViewModel binding. The saleOfferViewModel method and its @Binds, @IntoMap and @ClassKey annotations then sit after that brace, outside any class, so the file cannot compile. I remove the early brace so that the one at the end closes the class, and I keep the sale-offer binding as it is. I also add map entries for RecordCreationViewModel, TaskDetailViewModel and TaskDetailViewModel2. I use the same abstract @Binds/@IntoMap/@ClassKey form as the rest of the module and not a @Provides method, so the factory looks up every view model the same way. The name TaskDetailViewModel2 is unclear, but I bind it under its own class key.

Each bound class probably needs an @Inject constructor whose dependencies the graph can supply. I still need to check that. Each class key can appear only once in the map, so I also need to make sure none of these three is already bound somewhere else. A test should pull RecordCreationViewModel out of graph.viewModels() and create a manual record from 09:00 to 10:30 on one day. It should then find a single row lasting one and a half hours with tracking set to 0. Another test should check that saving a task from CreateTaskActivity puts it under the chosen project.